The view-binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id.*`. They should refer to the real resource ids so the bindings compile and find their views as the layouts define them.

In ItemProductSpecialInstuctionsBinding, bind walks a labelled missingId block. It sets id to a view's resource id, calls ViewBindings.findChildViewById, and breaks on the first null. The code after the block then turns that id into the error message. The lookups run divider, instructionsEditText, instructionsHeaderTextView, limitHeaderTextView, and every one goes through `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references probably don't resolve. I'm switching each to `R.id.<name>` and keeping the names as they are.

I'm not adding aliases or a wrapper class. The fix is to use the standard R field names. The same rename is needed in the sibling bindings: payment option/card, profile checkbox/edit text, price with title, product category, inbox placeholder, basket icon, modifier pill option, and terms. Some of those also import `viewbinding.*` where it should be `androidx.viewbinding.*`, and other files probably need the same check. Lookup order and the break-on-first-miss behaviour stay the same. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the message names the first missing id in order.